The `SmallVideoHolder` view holder keeps the scan-count text view in a field with garbled capitalisation, `mScaNnumTv`, which reads like a typo and breaks the naming pattern of the other fields. Please give it a clear, correctly cased name so the holder is easier to read and search. Nothing about how the item is displayed should change.

The holder keeps its views as private fields named in a consistent mXxxTv/mXxxIv style: `mNickNameTv`, `mTitleTv`, `mCoverIv`. The scan count is the exception. It is declared as `mScaNnumTv`, bound with `findViewById(R.id.tv_scan_num)` in the constructor, and filled in the bind method from `mVideoInfo.getScan_num()`. The misplaced capital N makes the field look like a typo and makes it hard to find when someone searches for "scan". I'll rename it to `mScanNumTv`, which matches the `tv_scan_num` id and the other fields. The declaration, the constructor assignment and the `setText` call must all change together, or the class won't compile.

The field is private, so nothing outside this class can refer to it. A plain rename is enough and no other file needs editing. I'm leaving the layout id alone, and also the `getScan_num()` accessor, whose underscore style probably follows the data model. The comment near `setText` says the value must be text or a string resource id. That behaviour stays as it is, because the rename doesn't touch what is passed in. No new test is needed. A successful build, with the item still showing its scan count as before, is the check.